The generated form group classes wrap every `formRootAttr[...]` access in an explicit `(Attr)` cast, even when passing it to `ActionAssign`, `VariableAttr` or calling `setExpr`. This is noise that bloats generated code and hides intent. The output should use the elements directly, with no behaviour change.

Today each use of `formRootAttr[n]` in these groups is written as `((Attr)formRootAttr[n])`. That covers the first argument of `ActionAssign` and `ActionAssignColumn`, the argument of `VariableAttr`, and calls such as `setExpr` and `setRestriction`. The casts only make sense if the array's element type is wider than `Attr`. I expect `formRootAttr` to be typed as `Attr[]` or a narrower subtype as part of this work. That needs confirming where the array is declared and filled. Once it holds, the casts are redundant, and the emitter that writes these classes should stop producing them.

I will fix this at the generator rather than hand-edit files. Every group class, such as the Collapsed/Open toggles, the MakeSum group and the landkode handlers, then changes the same way in one regeneration. Indices, values such as `ValueInt.New(1)`, and the boolean flags all stay as they are. A useful test compiles all regenerated groups and checks that button handlers still assign the same index and value as before.